Every time the "my strategies" list screen rebuilds its view, for example when returning to it from the back stack, guides show up more than once. The service binding made for each view is also never released. Each rebuild should show every local guide exactly once and leave no stale binding behind.

In onCreateView, GSMyStrategyListFragment calls loadLocalStrategies() to read local guides into strategies and strategyMap. It then binds GSPicDownLoadService through the application context. Both collections are fields, so they probably outlive the view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, the loader appends to lists that are already full, and the grid shows duplicates. The bindService call runs again on each rebuild, but nothing ever unbinds, so the application context piles up connections.

I'll clear both collections just before loading. Clearing inside loadLocalStrategies would also work, but another caller may rely on appending, so that needs a look. I'll pair the bind with an unbindService in onDestroyView, on the same application context and the same serviceConnection. That symmetry matters: unbinding in onDestroy would leak the bindings made across repeated view rebuilds. A test should recreate the view and check that the entry count stays the same and that only one binding is live.